When the shift picker's view detaches and reattaches, for example on rotation or when returning to the screen, the earlier close call is replayed and the picker closes again with the previous selection. A close should happen only once and never be repeated on reattach.

The generated view state for ShiftPickerView builds CloseCommand with AddToEndSingleStrategy. That strategy drops any earlier close and appends the new one, so the command stays in the state queue. Any view that attaches later gets close(selected) replayed with the latest selection. That is right for state, like a list that should be restored, but wrong for a one-shot action like closing. The interface's class-level @StateStrategyType(AddToEndSingleStrategy::class) is where this comes from.

I want close to use OneExecutionStateStrategy, which keeps the command only until one view runs it. close is the only method declared in ShiftPickerView, so I override the strategy on close alone rather than changing the interface-level annotation. The @StateStrategyType annotation on close and the strategy in `ShiftPickerView$$State` must agree, along with the two doc comments. SkipStrategy would lose a close issued while no view is attached, so I avoid it.

A test should attach a view, call close, detach, reattach, and check that close was invoked only once. It should also check that a close issued while detached still runs on the next attach.